The cart screen opens a cursor on TblSabad every time it refreshes and never closes it, including when the cart is empty and the activity finishes early. Repeated visits leak database cursors. Each query result should be released once totals are computed or on early exit.

The refresh routine gets _cu from mcode._result with "Select * From TblSabad" and then calls mostCurrent._top._refresh(). If getRowCount() is 0, it finishes the activity and returns, so the cursor is left open on that path. Otherwise it loops over the rows, adding up _jam and _takhfifkala, and then moves on to the percentage discounts and shipping cost without releasing _cu. Since this code runs on every refresh, the open cursors pile up. The same problem probably exists wherever mcode._result is used, so other call sites need the same look.

I'll close _cu right before Finish() on the empty path, and again just after the row loop. After the loop nothing reads from the cursor, since the later calculations use only _jam and the settings. A single finally-style close doesn't fit the flat generated style here, so closing explicitly at each exit is simpler. A test should open the cart both empty and full several times and confirm no cursor stays open, and that the totals don't change.